Tapping a banner whose category is valid but whose sub-category or service id is blank, or the literal text "null", opens nothing. The parse error is only logged. Those fields are optional, so such banners should still deep-link to the category, the same as when the ids are missing. Separately, the click handler only catches the array flavour of index errors, so an out-of-range position in a list can escape it. Banners with partial data should work, and bad positions should be logged instead of crashing.

In processDeepLinking, catId must parse to a positive integer before anything happens. After that, subCatId and serviceId are reset to "" only when they are null or parse to zero or less. An empty string or "null" goes straight into Integer.parseInt. That throws NumberFormatException, the outer catch logs it, and manageDeepLink is never called. subHeading already treats null, empty and "null" the same, so the two ids are simply inconsistent with it.

The fix is to treat empty and case-insensitive "null" as absent for subCatId and serviceId, checking them with TextUtils.isEmpty and equalsIgnoreCase before the parse. I keep the parse, so a truly non-numeric value like "abc" still throws and opens nothing. I won't widen that to a per-field try/catch, because silently ignoring garbage ids could send users to the wrong screen. catId stays strict. The comment needs rewording so it says the id rules apply to subCatId and serviceId only when present, and that empty or "null" counts as absent.

In the click listener, the catch narrows to ArrayIndexOutOfBoundsException. A List.get on a stale adapter position throws plain IndexOutOfBoundsException, so I widen the catch to that. It also still covers the array case, since that is a subclass.

Tests should check that catId "5" with subCatId "" and "NULL" reaches manageDeepLink with empty ids. They should also check that "abc" still opens nothing, and that catId "0" still opens nothing.